On the fund home tab, the banner area keeps its full height even when the backend's recommend reply has no banner pages. It is two fifths as high as it is wide and shows nothing, so it leaves an empty band near the top and pushes the balance block and the featured-loan list further down. When there are no pages, the empty banner should take no room at all.

The home-tab test should also exercise the home as the app shell really hosts it, inside MainActivity. It should check that both featured loans are actually laid out on the page, not only that the loan adapter holds two items.

Today BannerView.onMeasure handles any height spec that is not EXACTLY by taking two fifths of the width spec's size, capped by the spec size under AT_MOST. It never looks at whether it has anything to show. When the recommend call comes back without banner pages, the adapter is null or empty, yet the view still claims the full 2:5 height. That blank block sits above the balance layout and probably eats the vertical room that the featured-loan RecyclerView would otherwise get.

I want to fix this inside BannerView rather than in the fragment or view model. I could toggle the banner's visibility from PAFFundMainSixFragment whenever the recommend data arrives, but then every screen that uses BannerView has to remember to do the same, and the view's own comment already owns the "height when the parent doesn't fix it" rule. So the wrapping height becomes 0 when adapter is null or adapter.getCount() is 0, and stays two fifths of the width otherwise.

The AT_MOST clamp still applies after that, and a height of 0 is trivially within any limit. An EXACTLY spec from the parent is untouched, so a layout that pins the banner's height keeps it even when empty. The Javadoc should say that an empty banner takes no room. For the height to follow the data, the view needs to re-measure once pages arrive. That probably already happens when the adapter is set, but I should check that setting or updating the adapter triggers a layout pass.

For the test, the home case should stop building PAFFundMainSixFragment in a generic host activity and calling loadData() by hand. Instead it builds MainActivity with setup() and fetches the fragment by the "main_fund" tag, so the load path the shell uses is the one under test. The entry, balance-pager and notice checks stay as they are. The bare loanAdapter item-count check should become a layout check: the rvRecommendLoan RecyclerView has two children, and the second has a non-zero height. Pinning qualifiers to h640dp makes that deterministic, because whether the second loan gets laid out depends on screen height. The balance-layout visibility check stays.

A separate test should stub "/appapi/recommend" to reply with an empty JsonObject and build MainActivity the same way. It waits until pafBalanceLayout has a positive height, so layout has really run, then asserts that simpleBanner measured to 0 height. That pins down the empty-banner rule end to end, rather than only checking BannerView on its own.